When a client asks for specific photos to be retaken and a video to be recorded, there is currently no workable way to act on that request from the summary. The review screen's retake mode is meant for this, but its photo grid looks the same as in normal review. It offers the tile for adding an extra photo and does not mark which photos have already been retaken. We want the summary's requested-media card to open the review in retake mode. There, the photo grid should show only the photos to pick from, with no add tile, and each retaken photo should stay marked until it is sent. Recording should be offered only when a video was actually requested. That way the adjuster can fulfil the request and send it, leaving no request open.

Today the photo review fragment always builds a ReviewPhotosGridViewAdapter with the review_photo_image_view_item layout and the trailing add tile, whatever the host's mode. The host already exposes retake mode through ReviewVideosActivityFragment.IsRetaking, and the video fragment uses it to ignore taps on the add-video tile. The photo side never consults it, so retake mode shows nothing different for photos.

I want the fragment to ask the host the same way the video fragment does, checking whether getActivity() is an IsRetaking whose retakeMode() is true. In that case it builds a RetakeIssuePhotoGridAdapter on the review_photo_comment_image_view_item layout with the add tile off. That adapter should mark retaken photos until they are sent. Otherwise the existing adapter stays. setReviewing(true) should apply in both branches, so I call it once after the choice.

Reusing the existing interface is simpler than reading the intent extra a second time in the fragment. That carries an ordering trap, though. ReviewPhotosActivity currently parses the retake extra after setContentView, and the fragment is built during inflation, so retakeMode() would still be false. The extras parsing has to move before setContentView. On the video side, the add tile in retake mode should open the capture only when AppState.requestedVideo is set. The requested-media card also needs a button that starts ReviewPhotosActivity with PHOTO_RETAKE_MODE_KEY. A flow test should open the review from that card and check that the photo grid uses the retake adapter without an add tile. It should then retake a photo and record the requested video, send, and confirm that AppState.requestedVideo and the issue photo list leave no request open.